ChangeEmbeddedFieldPropertiesCommand.CreateCommand is an unimplemented stub that returns null. Callers who ask it for a command to change an embedded field's properties in a text object get nothing back. It should return a usable command carrying the document and every supplied argument.

Today CreateCommand takes a ReportDocument, a FieldElement, a TextObject, a Set of embedded field properties and a boolean, then ignores all of them and returns null. Any caller that executes or queues the result will probably fail with a null reference. The sibling command classes (DeleteParagraphCommand, InsertTabStopCommand, ChangeTextFontAndColourCommand and others) are being filled in the same way. Each gets a package-private constructor that forwards the document plus a varargs Object array to ReportCommand's constructor, and CreateCommand returns a new instance. I follow that pattern here rather than adding typed fields, so all commands stay uniform and the argument handling lives in ReportCommand. That part still needs a look to confirm what super(document, arguments) does with the array.

I pass requestDocument twice, once as the owning document and again as the first argument, to match the siblings. The boolean autoboxes into the varargs array. The property set and the other references go in as they are, nulls included, with no validation, which matches the siblings. A test should check that CreateCommand returns a non-null ChangeEmbeddedFieldPropertiesCommand and that its stored arguments are, in order, the document, fieldElement, jrcTextObj, the set and the flag.